The activities, fragments and RecyclerView adapters in the app still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides the warnings that matter and clutters otherwise simple view-binding code. The goal is to clear these redundant-cast warnings across the codebase without changing any behaviour.

In CharacterPetDetailActivity's onCreate, each view is looked up with findViewById and then cast: the Toolbar, the AppBarLayout, the two TextViews for speed and how-to-get, the CollapsingToolbarLayout and the pet-stats RecyclerView. The casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast just repeats the declared type of the field or local. That is why lint reports them.

The fix is to drop the cast and leave everything else as it is. It is the same target type, and the same view id is looked up. I won't move to view binding or a helper method. That would be a bigger, riskier change, and the codebase already uses the plain findViewById pattern everywhere. The one thing to check is that every target is a declared typed field or local, never var or a plain View, because otherwise inference would give a different type. Here all targets are typed, so an id bound to the wrong widget type still fails with a ClassCastException at assignment, just as it does now.

The same edit has to be applied in the other activities, in the fragments (which call v.findViewById), and in the adapter ViewHolders (which call itemView.findViewById), so the warning goes away across the project. I still need to check the remaining files for leftover casts. No new test is needed. The check is that the project compiles, that the redundant-cast inspection comes back clean, and that the detail screens still open with their toolbar, text and lists filled in.